Our retrofit/OkHttp factory class doesn't read or build cleanly against the real libraries. It refers to OkHttp, the logging interceptor and RxJava through short, unclear names like `y.b`, `b0`, `d0`, `v` and `h.a.l_2`, with single-letter method calls. Nobody can tell which builder option is being set. Callers can't pass ordinary Observable and DisposableObserver objects to the retrying subscribe helper.

The cache interceptor also never applies its response header changes. Please make the factory use the libraries' real public API, so the project compiles and the cache headers actually take effect.

Right now the factory holds an OkHttp builder typed as `y.b`. It configures that builder through calls like `a`, `c`, `e`, `f`, `h`, `i`, `k` and `l`, and builds the client with `b()`. I can only work out what each letter means from context. `e` and `h` take a value plus `TimeUnit.SECONDS`, so they are timeouts. `k` takes the SSL socket factory and `f` the hostname verifier. `a` is where interceptors go. The logging setup wraps a `l.j0.a` with a callback named `a(String)` and sets level `l.j0.a.a_2.BODY`. `subscribeWithRetry` takes `h.a.l_2` and `h.a.d0.c_2` and uses scheduler helpers whose meaning is unclear from the names. None of this matches the OkHttp 3 and RxJava 2 APIs that Retrofit's `RxJava2CallAdapterFactory` already expects.

I'll map each call onto the public API by its argument shape. The builder becomes `OkHttpClient.Builder`, built with `build()`. Interceptors go through `addInterceptor`. Timeouts use `connectTimeout`, `readTimeout` and `writeTimeout`, still in seconds. The other calls become `retryOnConnectionFailure`, `hostnameVerifier`, `sslSocketFactory` and `cache(Cache)`. Logging becomes `HttpLoggingInterceptor` with a `Logger.log` callback at `Level.BODY`, and the message text stays the same. `subscribeWithRetry` takes an `Observable<T>` and a `DisposableObserver<T>`. It subscribes and unsubscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and keeps `retry(this.retryCount)`. I'm not adding any wrapper layer over these types. The Retrofit builder already uses the real Gson and RxJava2 factories, so the plain library types are the natural fit.

The cache interceptor needs real care, not just renaming. Offline, it rebuilds the request through `newBuilder()` with `CacheControl.FORCE_CACHE`. That matches the old `d_2.n` use, judging by the surrounding comment about answering from the cache. In both response branches the current code calls the response builder's final method, `c()`, and throws the result away. It then returns the untouched `originalResponse`, so the `Cache-Control` header is never applied. I'll assign `responseBuilder.build()` back to `originalResponse` so the intended headers reach the cache.

The `p(...)` call becomes `removeHeader(cacheDirName)`. That removes a header named after the cache directory, which looks odd. I'll keep the mapping faithful here and flag it for a separate look. The two header values are worth checking too: `max-age=0` is sent offline and `only-if-cached, max-stale` online, which seems inverted. The network check still runs both before and after `proceed`, as the comment describes. Changing those semantics belongs in its own task, not in this API cleanup.

Callers have to move as well. The request helpers and screens that called `subscribe` or `execute` with the old types must pass an `Observable` and a `DisposableObserver` to `subscribeWithRetry`. They also have to use the factory's service-creation entry point. `ApiCallback` probably needs to be a `DisposableObserver` for those call sites to compile, so I'll confirm that. `SslUtil.createSocketFactory` must return a `javax.net.ssl.SSLSocketFactory`. The single-argument `sslSocketFactory` overload is deprecated in OkHttp 3, though it still works.

For tests, I'd run a `MockWebServer` with the network checker stubbed to offline. The test should assert that the outgoing request carries force-cache control and that the returned response has the rewritten `Cache-Control` header. That header assertion would have failed before. A second case with the checker online should see the other header value. I'd also check that the connect, read and write timeouts on the built client equal the configured seconds, and that the logging interceptor is installed at `BODY`. Finally, `subscribeWithRetry` should resubscribe exactly `retryCount` times against a failing `Observable` before calling `onError`.